The custom widgets, PinEditor included, read their XML attributes through a separate StyleableAttrs class and switch on bare numbers such as case 0, case 7 or case 10. What each number means depends on the order of that array, which the switch does not follow. Adding, renaming or reordering an attribute can quietly send values to the wrong field. The widgets should resolve attributes by name from the generated resources, so that attrs.xml is the single source of truth. The code should also read clearly, without unexplained -1 literals or vague local names. Existing layouts must behave exactly as before.

PinEditor's constructor calls obtainStyledAttributes with StyleableAttrs.PinEditor and walks getIndexCount(). It switches on a.getIndex(i) against literal indexes. 0 is the separator, 1 the separator margin, 2 selectionEnd, 7 selectionStart, 3 the numeric flag, 8 the submit view, 4 groupSize, 5 groupCount, 6 pinLength, 9 the mask and 10 the text size. A comment warns that the indexes follow the array order, not the case order. That warning is the problem. The mapping only holds while StyleableAttrs keeps matching attrs.xml, and nothing checks it. Numpad and FundSourceSpinner have the same pattern, and FundSourceSpinner reads getBoolean(0, ...) for cardsOnly.

I want every case label to name its attribute through R.styleable: PinEditor_pinSeparator, PinEditor_pinSeparatorMargin, PinEditor_pinSelectionEnd, PinEditor_pinSelectionStart, PinEditor_pinNumeric, PinEditor_pinSubmitView, PinEditor_pinGroupSize, PinEditor_pinGroupCount, PinEditor_pinLength, PinEditor_pinMask and PinEditor_pinTextSize. The array passed to obtainStyledAttributes becomes R.styleable.PinEditor. The generated index constants always match the generated array, so the order question goes away. I considered keeping StyleableAttrs and adding named constants to it. That would still be a hand-kept copy that can drift, so I prefer the build's own output. One thing to confirm is that these R fields are compile-time constants, since switch labels need that. This probably holds because the widgets live in the app package. If they were ever moved into a library module, the switch would have to become an if-chain. The declare-styleable entries must also carry exactly these attribute names, which I still need to check in attrs.xml.

While I am in this code, I am replacing magic values with their named equivalents. The getResourceId fallback of -1 becomes View.NO_ID, and the addRule argument -1 for CENTER_VERTICAL becomes RelativeLayout.TRUE. Both have the same value, so runtime behaviour does not change. I am also renaming locals that read badly. In onKey, the key code parameter i becomes keyCode and v becomes previous. The counter called occurrence in groupMaskWith and the layout method becomes skipped, because it counts the mask positions left of the selection. maxLengthFor's key parameter becomes index, since it is a group index, and the switch variable resId becomes attr. None of this touches logic.

Some behaviour stays as it is, and I will not change it quietly in a naming pass. pinNumeric is still read and discarded. The submit view is still looked up among children that do not exist yet during construction. The mask still takes charAt(0) of the attribute string, and the comment already notes that an empty value would throw. Only attributes set in XML are visited, so unset fields keep their defaults.

Other things move with this. Numpad and FundSourceSpinner switch to R.styleable the same way and drop their StyleableAttrs imports. Once nothing imports StyleableAttrs, it can probably be deleted, but I need to search the project first. The notification service also uses setDefaults(-1), which I am replacing with NotificationCompat.DEFAULT_ALL for the same clarity reason.

A test should inflate PinEditor from XML with every attribute set to a distinct value. It should assert that each field gets its own value, especially that pinSelectionStart lands in selectionStart and pinSelectionEnd in selectionEnd. Those two were the easiest to cross under the old numbering. A similar check for Numpad's dot visibility and for FundSourceSpinner's cardsOnly would pin those down. Backspace handling at a group boundary and the masked placeholder widths should match their current output, as a guard that the renames changed nothing.